The QQ Music playlist sync still calls the local playlist store by operation names it no longer offers, so the sync cannot build or run against it. Syncing should again read, prune and save the account's playlists through that store's current operations, without changing behaviour.

Right now the sync coroutine takes the store from outer.detailService() and calls loadPlaylists, deletePlaylistSongs and upsert. The QQ Music playlist store that detailService() now returns exposes getAllPlaylists, deleteSongsByPlaylistId and insertPlaylist for those same jobs, so the calls no longer resolve. The clean fix is to point the coroutine at those operations rather than add alias methods to the store. Aliases would leave two names for one query, and the other sync code already uses the new names, so the aliases would drift.

Nothing else in the flow should move. Locally stored ids that are missing from the fetched keys still count as removed. For each of them the songs go before the playlist row, and then onPlaylistRemoved runs. Every fetched playlist is then saved, and removeStale runs only if something was removed. A test should pin down that a stale playlist loses its songs and its row and fires onPlaylistRemoved. It should also check that the fetched playlists are inserted and that removeStale is skipped when nothing was dropped.